Tidy two small spots in the image manager before more work lands there. In `cancelPotentialWork`, the parameter for the cache file type is named `mCache`. That `m` prefix is the member-field convention, so the name misleads anyone reading the method into thinking it touches instance state. Separately, the bitmap cache's `sizeOf` stores its result in a throwaway local before returning it. Behaviour should stay exactly the same.

`cancelPotentialWork` is static. It takes the requested path, a `Constants.FileType`, and the `ImageView`. It compares the running task's `fullPath` against the path plus the opposite type's suffix, which yields IMPROVEMENTTASK, and against the path plus the same type's suffix, which yields SAMETASK. Otherwise it cancels the task. The file-type argument is called `mCache`. In a static method there is no instance at all, so the member-style prefix is plainly wrong and invites confusion. I'll rename it to `cache` and update its two uses inside the method. It is a parameter, so callers are unaffected. The javadoc above speaks of thumbnail and full suffixes and never names the parameter, so it needs no edit.

In the LRU cache's `sizeOf`, the value computed as `bitmap.getByteCount()/1024` is assigned to `size` and then returned. I'll return the expression directly. It is the same integer division, so the kilobyte rounding stays exactly as the comment describes: a bitmap under 1 KB counts as zero. Both edits are purely cosmetic, and nothing else in the file needs to change. Existing tests, if any cover the cancel states or cache sizing, should pass unchanged. No new test is really warranted.